Our BackgroundTask subclasses override callbacks under different names: NewsReloadTask uses runInBackground, onSuccess and onException, while other tasks use runTask, doTask or onFailure. The subclasses should all override one consistent set of names, doInBackground, onResult and onError, so each task reads the same and new code does not guess which spelling applies.

NewsReloadTask in NewsOverview currently overrides runInBackground to call loadNewsData, onSuccess to call bindResult, and onException to add the error layout after calling super. Other BackgroundTask subclasses use runTask or doTask for the background step and onFailure or onException for errors. I am renaming these overrides across the tasks together to doInBackground, onResult and onError. The @Override annotations help here: probably they will fail any override whose name does not match a method in BackgroundTask, which still needs a look after the rename. The bodies stay as they are. The Load_Error check that stops a second error layout from stacking when a retry fails stays in place, and so does the call to super in onError.

The javadoc comments also name these methods: the showLoading note mentions the error callback, and the NewsReloadTask summary mentions the background method. They need updating so they do not name methods that no longer exist. To test, I would trigger one successful reload and one failing reload, and check that the error layout still appears only once after repeated failures.